The video picker's view model is called SuggestionViewModel, while its image counterpart is ImageSuggestionViewModel. The generic name hides that it is video-specific and makes the two easy to confuse. Give it a video-specific name, and use that name consistently in every place that refers to it.

In this observer, a media change sets VideoSuggestionRepository.mediaChanged and then reads videoSuggestionActivity.viewModel into a local typed as SuggestionViewModel. After that it calls getClass() on the local, probably just as a null check, and starts a refresh thread. The name is the problem. The image side already has ImageSuggestionViewModel, so the video view model should be named to match. A typealias-style shim or a subclass keeping the old name would leave two names for one type. Renaming the class outright is cleaner.

Here only the import and the local's declared type change. Behaviour stays the same: the mediaChanged flag is still set first, and each notification still starts its own thread. Every other user of the class, such as the dialog listener, the grid adapter and the checkbox listener, needs the same import and type update. Related member renames along the way, like movingFiles to isMoving, need each access updated too. There is nothing new to test. The check is that it compiles and that the existing refresh-on-change behaviour still passes.